Settings-style entry rows can only show a name and a hint as plain text. Screens need a leading icon before the name and a trailing sign after the hint, such as an arrow or a switch's on/off state, so rows read clearly and match the rest of the app.

EntryView is a LinearLayout holding two text views: info for the name and hint for the right-hand text, which setHint fills in. It cannot show any image. The simplest fix is compound drawables on the existing text views. A leading drawable on info puts the icon before the name, and a trailing drawable on hint puts the sign after the hint. This avoids extra ImageViews, keeps the layout flat, and keeps each image next to its text. I use setCompoundDrawablesWithIntrinsicBounds so callers don't have to set bounds themselves.

Passing null should clear the drawable, which helps when a switch's state sign is updated or reset. Padding between text and drawable probably needs drawablePadding set where the views are built, which I should check. Callers in other screens then pass their drawables. A test should confirm that the icon sits in the left compound slot of info and the arrows in the right slot of hint, and that null removes them.